The GUI tests that open the local sync window only detach an earlier test's frame from the event bus. The old window stays open, so it can still interfere with the next test. Each test should start with no leftover windows so results stay independent and reliable.

Right now the setup in ServerDestinationTest, LocalStorageSyncTest and ServerSourceTest runs a block on the EDT. If LocalSyncFrame.get() returns a frame, the block calls AnnotationProcessor.unprocess on it, so the frame stops receiving this test's events. That covers only event subscriptions, and only for the one frame LocalSyncFrame.get() returns. The window itself stays showing and keeps its state. Dialogs opened during a previous test, such as JOptionPane prompts, are also left alone. The waitFor that follows checks LocalSyncFrame.get() and isShowing(), so a stale visible frame could satisfy it too early.

I'd rather close every open window through one shared closeAllWindows() helper than keep unprocessing each frame. The helper probably needs to be added to a test utility, or its behaviour checked if it already exists. It should dispose all windows on the EDT. Whether disposing a frame also unsubscribes its annotated handlers still needs a look. If it doesn't, the helper has to do that too. Once all three setups use it, the AnnotationProcessor import is no longer used in any of them and goes. The tests should confirm that after setup only the freshly launched LocalSyncFrame is showing.